In the music picker's search results, tapping a track row does nothing for a track that isn't picked yet. A row tap only acts on a track that is already selected, so users have to hit the small checkbox to pick anything. A tap on the row should pick the track, mark its checkbox, and show it among the host's selected tracks. A second tap should take it back out and clear the checkbox.

Right now the row click handler in AttachAdapters asks `host.isTrackSelected(track)`. Only when that is true does it pull the checkbox from the row's view tag and call `performClick` on it. For an unselected track the tap does nothing. The handler never touches the host's selection itself, so picking relies entirely on whatever the checkbox does when clicked. That is why a row tap can't put a new track in.

I'll make the row click own the selection. If the track is selected, remove it from `host.getSelectedTracks()`; otherwise add it. Then, in both cases, click the tagged checkbox if there is one so its checked state follows. A row with no tagged checkbox still changes the selection. I'd rather do this than only drop the `isTrackSelected` guard around the checkbox click. That would leave selection depending on the checkbox's own listener, which I still need to check. If that listener also edits the host's set, it would act on top of my change, and the test would show that as a count other than one or zero. The double toggle needs a look either way.

The test opens `MusicSearchFragment`, answers `audio.search` with the canned tracks, types "owl", and waits for the adapter to hold 5 items before laying out the list. It taps the first row and asserts exactly one selected track titled "Night" with its checkbox checked. A second tap must leave the selection empty and the box unchecked.